When loading the script playback extension, a failure inside the extension's parameter initialization leaves a half-initialized instance cached. The first call returns null, but later calls hand back that broken instance as if loading had succeeded. Any failure is also swallowed silently, so nobody can tell why playback is unavailable. A failed load should cache nothing, and the failure should leave a diagnostic trace.

Today the loader casts the discovered extension class to IScriptPlayback and assigns it straight to the static scriptPlbk before calling initParams. If initParams throws, the catch-all Throwable handler discards the exception and the method returns null. But scriptPlbk already holds the instance, so later calls probably take whatever early-return path reuses the cached field. They then get an object whose initialization never finished. The empty catch block also means neither this failure nor a missing or bad extension class leaves any trace.

The fix is ordering. I hold the cast result in a local, run initParams on that local, and publish it to scriptPlbk only after initParams returns. An exception then leaves the field untouched, and the next call retries discovery instead of reusing a bad instance. Wrapping initParams in its own try/catch would work too, but the outer catch already covers it, so reordering is the smallest change. For the trace I add a static FtDebug with the "playback" channel and call stackTrace with a short message in the catch. The method still returns null as before. I'll update the comment above the assignment to describe the new behaviour. A test should make initParams throw once and check two things: the first call returns null, and a second call does not return the failed instance. It should also check that a successful load still caches and returns the instance.